The login bridge methods in UPTraceProxy use misleading parameter names. For example, guestLogin takes a "propsId", commonLogin takes "lineId, appId, partnerKey", and the Huawei, Facebook, Twitter and portal variants use names that do not describe what callers actually pass (player IDs, OAuth tokens, signatures, timestamps, Twitter IDs, portal IDs). Anyone wiring up a login from the game side has to guess which value goes where, and that invites swapped arguments. The parameters should be named for what they really carry. Argument order, types and the forwarding to ALYLogin must stay exactly as they are.

Each of these static methods (guestLogin, commonLogin, huaWeiLoginNonAuth, huaWeiLogin, facebookLogin, twitterLogin, portalLogin) passes its arguments straight to the ALYLogin method of the same name, in the same order. The only real logic is in twitterLogin. It parses its second string into a long, defaulting to 0 when the string is empty or not numeric, and prints the stack trace on a NumberFormatException. The names, though, don't match the values. huaWeiLogin's eight parameters read like lineId, appId, userName, userXinId, token, partnerKey, cpId and publicKey, but the values are an app ID, cp ID, game server ID, player ID, a signed payload, a signature, a signature method and a timestamp. twitterLogin's "appId" is really the Twitter user ID, and "appDisplayName" and "userName" are really the Twitter user name and auth token.

The fix is a pure rename of parameters and locals. Positions and types stay the same, so every existing caller keeps compiling and keeps sending the same value to the same ALYLogin slot. Java callers bind by position. Any native or scripting bridge probably looks up these methods by name and type signature, which a rename doesn't touch, though I should confirm how the game side reaches this class. I prefer this to reordering the parameters into a tidier order, because a reorder would silently break any caller still passing values positionally. I also prefer it to leaving the names and adding doc comments, because a comment beside a wrong name still confuses.

In twitterLogin I rename applyId to twitterIdNumber and rewrite the inline comment to match. The behaviour stays the same. TextUtils.isEmpty still covers null and "", so both give 0. A value like "12a" still throws inside the try and leaves 0. A numeric ID becomes its long value. I'm not changing the swallow-and-print handling, since that's outside a rename.

Nothing else needs editing for the code to compile. I should still check that the new names agree with how ALYLogin's own parameters are named, so the two layers read the same, and update any call-site comments or integration docs that mention the old names. A test should check that each bridge method hands its arguments to ALYLogin in unchanged order. For twitterLogin it should check that null, "", "12a" and a valid numeric string produce 0, 0, 0 and the parsed value.